The test suites read and write SharedPreferences using a bare numeric mode of 0, and some class comments still start with leftover "Issue N:" tags. The tests should be readable on their own, with the preference mode named and the comments describing only what each test covers.

In PlaylistManagerTest, two places call getSharedPreferences with a literal 0 as the mode. One seeds PLAYLIST_MODE and REPEAT_MODE in the AudioActivity store before launching. The other writes STATUS as "EXPANDED" into the PlaylistManager store before a restart. PlaybackTest's pref helper does the same thing. The 0 is the private mode, but a reader has to know that. I'll replace each one with Context.MODE_PRIVATE. The value is identical, so behaviour and assertions stay exactly as they are. Only intent gets clearer.

I'll check that each touched file imports android.content.Context. If one doesn't, I'll add the import. The "Issue 3:" and "Issue 6:" prefixes in the class comments of PlaybackTest and SetRingtoneTest point to outside numbering, so I'll drop them and keep the descriptions. No new test is needed here. The existing ones still cover the same preference keys and store names, and they should keep passing unchanged.